Hiding the article view can crash when the hide runs after the view has lost its content container or article controller. This happens, for example, when the view is detached or being torn down mid-hide. Hiding should then quietly end, leave the view not stuck in a hiding state, and not crash.

In the hide path (show false), the code uses contentContainer to swap visibility. The container becomes visible before this view fades out, and showWithAnimation later makes it INVISIBLE again. The fade-out end callback then clears isHiding, sets the view INVISIBLE, notifies the listener, and calls articleController.hideAllDialogs(). If contentContainer is null when hiding starts, or articleController is null by the time the animation ends, this path probably throws a NullPointerException. That is likely during teardown, when those fields are cleared while an animation is still pending.

I'm adding a guard in two places rather than restructuring the animation flow. If contentContainer is null, I reset isHiding to false before returning early, so later show and hide calls aren't blocked by a stale flag. In the end callback I call hideAllDialogs only when articleController is non-null. I keep the listener call and the INVISIBLE visibility unconditional so callers still get notified. Tests should cover a hide call with a null container, checking there is no crash and isHiding is false, and an animation that ends after the controller is nulled.